ComparePagerAdapter extends a support-library class whose name, o, is unclear, and it imports it from android.support.v4.app.o. That name gives readers no idea what the base class is or how it behaves. The adapter should extend the properly named fragment state pager adapter, as the other pager adapters will.

ComparePagerAdapter builds one comparison page per CompareData entry. It forwards page callbacks to a weakly held delegate. It currently extends android.support.v4.app.o, and the import matches. The adapter imports FragmentManager and Parcelable, which fits a state-saving fragment pager adapter. So I'm treating o as FragmentStatePagerAdapter and switching both the import and the extends clause to that name. The two delegate interfaces it implements stay as they are.

ItemsAdapter, PhotoAdapter, TabletBlogPagerAdapter and ItemFragmentTablet carry the same import, and I'm fixing them at the same time so no reference to o is left. Wrapping or aliasing the class would keep the unclear name around, so a direct rename is better.

The overridden methods, such as getItem, getCount and any saveState or restoreState overrides, still need checking against the real base class signatures. Compilation will show any mismatch. A test should confirm the compare pager builds the expected number of pages and survives state restore.